The plan-completion table by domain (OG6) has a list of domain names and a list of their values. Today its test only counts rows: five names, five values, and the fulfilment ratio. It never checks that a domain's name lines up with its own values. If the two lists drift apart vertically, or the values are pushed off the side of the screen, a reader would pair the wrong figures with a domain and the test would still pass. The test should check that the first domain's name sits on the same line as its first value, with the value beside it and inside the screen width.

The OG6 test opens PowerPlanApprochActivity, waits until the names list holds five entries, and checks the fulfilment ratio text. It then asserts only that listview_group_plan's adapter also holds five items. That proves both lists are filled. It says nothing about layout, and layout is what actually matters to someone reading the table: each domain name must line up with its row of values. A count-only check misses misalignment, such as different row heights or a header offset in one list, and it also misses overflow past the right edge.

I'll keep a reference to the values ListView and reuse its count assertion. Then I'll take row 0 of both lists through Finger.row. From the name row I read tv_group_plan_name and assert it says "North Domain", which ties the check to real data. From the values row I read tv_group_plan_limit. To compare positions I need both views in one coordinate space. I'll add a small helper that builds a rect from the view's width and height and maps it into the root view with offsetDescendantRectToMyCoords. Getting positions on screen this way is simpler than adding up parent offsets by hand, and it works across the two separate lists. The vertical centres should match within half a pixel, which allows for rounding. The value's left edge must not be left of the name's right edge, and its right edge must not pass Finger.WIDTH.

I'll put both rects into the failure message so a layout break is easy to diagnose. I'll also update the test's doc comment to say it now checks the placement of names beside values. This needs new imports for Rect and ViewGroup. Nothing outside the test changes.